In the Bluesky "remove like" confirmation dialog, the "choose account" button handles the chosen account wrongly when two or more Bluesky accounts exist. Only the tab's own account holds this like. Choosing that account should remove the like, and choosing any other account should add a like from it, the same way the separate like-confirm flow behaves.

Right now, in the dialog inside BsLikePresenter, the neutral "choose account" button appears only when accountRepository reports at least two Bluesky accounts. It calls showAccountListAndFavorite(status), and that path doesn't decide between removing and adding based on which account is picked. The like shown here belongs to the tab account only. So the action has to depend on whether the picked account's accountIdWIN equals f.tabAccountIdWIN: remove the like for a match, add one otherwise. The comment I'm adding ties this to BsLikeConfirmPresenter.

I'll call mainUseCaseProvider.showAccountSelectDialog directly, limited to ServiceType.Bluesky, with pagerFragmentViewModel.tabAccountIdWIN as the initial selection and menu_show_account_list as the title. Doing the branch in the callback keeps the choice next to this dialog. If fennoRiaActivity is null, the safe call skips the whole thing, so nothing happens. showAccountListAndFavorite may end up unused, and I still need to check that. A test should confirm that picking the tab account calls startRemoveLike and picking any other account calls startAddLike.